Entity data preview breaks in two cases. When an entity has multi-select base data fields both on its header and in an entry, the preview should show each field's values joined by commas, but it does not. When a saved selection names a field the entity no longer has, preview should leave that column empty, not fail.

In EntityServiceHelper, each batch of multi-select base data fields is left-joined onto the dataset. The kept columns come from splitting queryListParameter.getSelectFields(), and the joined columns from allMultiFields, which grows with every batch. Once a second batch is joined, both lists are wrong. The split list misses the columns that the earlier join added. allMultiFields also names columns that the new multiDataset does not have. I will instead keep what the dataset actually holds, dataSet.getRowMeta().getFieldNames(), and join in only the current multiSelectFieldList. I will still add to allMultiFields, because code elsewhere probably relies on it.

In DmoEntityGetPreviewDataPlugin, flushDataToMap gets colCount, which counts every selected field. The entity query only covers selectedEntityFieldList, which is probably filtered to fields that still exist, so a stale field likely indexes past the row. I will pass selectedEntityFieldList.size() instead. The output loop should still emit colCount columns, leaving null for the missing field.

I also need to check the enum name joining, so that an unmapped last value does not leave a trailing comma. The tests should pin down two things. First, a CARD preview that includes colorentry should give "T01,T02,T03","Fragile,Imported,Seasonal","RED,BLU","Red,Blue". Second, ORDER with billno and weight over two rows should give exactly SO-0001 and SO-0002, each with null.